The JSON adapter for OmsDeliveryAvailabilityResponse reports a null or missing "available" field through helpers on an unclear class, c_2, imported from jt. It should use Moshi's standard helpers for these errors, as the other generated adapters are being moved to, so the error path is readable and consistent across adapters.

In fromJson, a JSON null for "available" is caught inside the loop, where booleanAdapter.fromJson returns null and the code throws c_2.w("available", "available", reader). If the key never appears, the field is still null after the loop, and the constructor call throws c_2.o with the same arguments. The names w and o say nothing about which case is which. The comments and where each throw sits tell you that w is the unexpected-null case and o is the missing-key case. Other adapters in the project are moving to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, so I map w to unexpectedNull and o to missingProperty and replace the import. I also rename the references in the comments.

The argument order (property name, JSON name, reader) stays as it is, and so does where each throw happens. A repeated key still keeps the last value. Other code that still imports jt.c_2 needs a look. A test should check three things: a null "available" fails with an unexpected-null error, an absent key fails with a missing-property error only after the whole object has been read, and a valid boolean parses.